The news presenter and its contract use misleading names. loadNews actually fetches banners, showNewsDetail actually delivers a page of articles, and the view interface is called View2. Anyone reading the news list code gets confused about what each call does. The names should say what each call does, and the other contracts should use the same plain naming.

In NewsPresenter, the method named loadNews calls UserInfoClient's getBannerData. The channel argument is only echoed back to the view. The success and failure callbacks of the page load both call showNewsDetail, with the page index as the position, and a null bean on failure. So the names describe a detail screen and a news load, when the real flow is a banner load plus paged articles feeding the fragment's pageLoader. Renaming in place is cleaner than adding wrappers or aliases, because nothing besides the fragment should need the old names. I'll rename the method to loadBanners and the callback to showNewsPage, with its parameter called page, and name the view interface View instead of View2.

This touches several files. The NewsContract interface and its comment change, and NewsListFragment needs its implements clause, its override and its loadBanners call updated, plus initData2 becomes initData. Every other presenter and view that uses a View2 (task, coin, login, Facebook, category) changes too. BaseDataView and the base fragment probably need a look for the initData rename. Behaviour shouldn't change, so compiling cleanly and a quick check that pages and banners still load is enough.